The static helper in App that queues a task on the background runner is named releaseRunnable. Nothing is released, so readers of startLoader and run() misread what happens. It should carry a name that says the work runs in the background, with its behaviour unchanged.

Right now startLoader wraps a call to findLiveLoader().start(tag) in a Runnable and passes it to releaseRunnable. The comment above startLoader says that task waits behind run() on the background runner. run() also passes itself to releaseRunnable in one of its state branches. So the method hands work to the background runner, but its name suggests freeing or disposing something. That is why the call sites read wrong. I'm going with a plain rename to runInBackground. It keeps the Object parameter and leaves the body, with its ObjectBridge state loop, as it is. I'm not adding a new wrapper and keeping the old name as an alias, because an alias would keep the confusing name alive.

The method is public static, so other files probably call releaseRunnable too. I need to search the whole project and update each caller in the same change so the build still compiles. Behaviour should be identical. A test should pin down that startLoader still starts the live loader only after run() has registered it, through the same background queue.